Particle effects come out upside down relative to the rest of the game. The emitter's rectangle and the particle positions are given in the engine's top-down coordinates, but the particles are drawn as if their y counted up from the bottom. So puffs appear vertically mirrored, and they fail to follow the view when it scrolls. Particles should sit where the engine places everything else and move with the map.

Right now CatParticleSystem.draw hands each live particle straight to Particle.draw, and the class comment still says positions are in the batch's own coordinates. Particle draws bottom-up. It adds g.transy, offy and the system's centre fix to y. Everything else in the engine counts y from the top, so a particle placed from the emitter rectangle lands mirrored about the screen. A downward translate of the view also pushes it the wrong way. I don't want to rewrite Particle's drawing or the emitters, because other code probably relies on them. Instead, inside draw(g, offx, offy) I mirror each particle's y just for the draw: I set it to g.scrHeight - y - height - 2*(transy + offy - mCenterFixY), draw, then put the original y back. The subtraction of twice the shift cancels Particle's own addition and reverses its sign, so a view moved down carries the puff down. The one-argument draw then simply calls draw(g, 0, 0), so there is one path, and I update the class comment.

Restoring y matters because onUpdate moves particles from their stored position, and a mirrored value must not leak into motion. The test needs a screen size set on Graphics. It should check that the quad's centre, read top-down as 600 - v[1] - 2, falls inside the emitter rectangle. After g.translate(0, 30), the next quad's batch y should be 30 lower.